In DispatchFunction1, cases 3 and 4 perform safe casts to the unclear types Ai.w_2 and Ai.Z_2. The code needs to say what is actually being checked: a general coroutine dispatcher in case 3, and an executor-backed coroutine dispatcher in case 4. That makes these branches readable and keeps them type-correct against kotlinx.coroutines.

Right now cases 3 and 4 of invoke just return p1 as? Ai.w_2 and p1 as? Ai.Z_2. Each yields the argument when it matches the type and null otherwise. Those names tell a reader nothing. The fix is to cast against the real classes, kotlinx.coroutines.CoroutineDispatcher for case 3 and kotlinx.coroutines.ExecutorCoroutineDispatcher for case 4.

I'm keeping the safe cast, not a hard cast. A non-matching argument still has to give null, which callers probably depend on for fallback logic. I'll write the names fully qualified instead of adding imports, so nothing else in the file is affected. The other cases stay as they are: the status-code checks in 1 and 2 and the leanback check in 5. I still need to check whether Ai.w_2 and Ai.Z_2 are referenced anywhere else.

A test should pin down three things. Case 4 returns an ExecutorCoroutineDispatcher unchanged. Case 3 accepts any CoroutineDispatcher, including executor-backed ones. Both cases return null for an unrelated object or for null.